The spreadsheet import tests in ExportImportTest each build their .xls fixture by hand. They create a workbook, add a sheet, and place every Label and Number cell one call at a time, with explicit column and row numbers. This is long and noisy. It is hard to see from the code what rows the sheet actually holds, and a misplaced coordinate is easy to miss. The fixtures should read as the table they represent, so each test shows its input at a glance. Adding the next import case should cost a few lines instead of a dozen.

Today importPlacesTitledRowsAtTheirLatitudeAndLongitude and importGeocodesRowsWithoutCoordinates each open a WritableWorkbook on a file under /sdcard and create a sheet named "places". They then call addCell repeatedly, with Label for text and Number for numeric values, each at a hand-written (column, row). Finally they write and close the workbook. Only the file name and the cell contents differ between them. The coordinates test also leaves cell (1, 3) empty on purpose, so that the untitled row is skipped. That gap is only visible by noticing a missing addCell.

I want a static helper that takes a file name and a two-dimensional Object array laid out as rows. It turns a Double into a Number cell and a String into a Label, and skips null. It writes the workbook, closes it, and returns the File so each test can keep assigning its file field. Row and column indices come straight from the array positions, so the table in the test is the sheet. Writing null for the missing title keeps the skipped row explicit. A ragged first row such as { "My places" } yields a single cell, matching the current sheet. Numeric literals like -0.128 autobox to Double, which is why the helper checks for Double and not Number. An Integer literal would fail the cast to String and throw a ClassCastException, so fixtures must write decimals. I considered a builder or a varargs of typed cells. The plain array is shortest and mirrors how the other test classes are being tidied, with small static helpers such as addNote and mapOfTrafalgar.

The assertions and importThroughTheBrowser stay untouched, so the expected saved strings pin the behaviour. The Square and Library rows are imported, the untitled row is not, and the geocoded Camera lands at 51.7534 -1.254. If the helper swapped row and column, or mishandled null, these assertions would fail. Those two existing tests are therefore the check on the refactor itself. The sheet name stays "places" for both, as before.